On the monthly detail screen, when I step to another month and the server cannot answer, the list probably still shows the rows of the month I came from, which looks like real data for the wrong month. The screen should show the no-data view and an empty list instead. The next arrow should stay visible until I reach the current month, and only then disappear.

The existing test only checks that the no-data view appears and the report view hides when the server is down before the activity starts. In that case the list was never filled, so it says nothing about a failed load after a good one. My guess is that the failure path switches the nodata and monthly_report views but leaves the lv_report adapter holding the earlier month's items. The failure handler probably also needs to clear the adapter. I will look at where the response is handled and fix it there.

For the test, I load the current month while the server is up, then stop it and tap previousicon. I assert that nodata is shown, monthly_report is hidden, and the adapter has zero items. The nexticon logic probably compares the shown month against today in an off-by-one way, so I test it directly. I step back to January, then tap next one month at a time and check that the arrow is shown for every month from February up to the current one and hidden at the current one. In January there are no steps, so that case passes trivially.